The loading widget on the load screen is still wired to the old location reader session. The rest of the pickups flow is moving to the pickups session and its loading status. While the widget stays on the old session type, the load screen cannot hand it the session it now creates, and the widget would react to an outdated state model. The widget should follow the pickups session's loading status. It should show "updating locations" while the article filter loads and the no-connection failure if that load fails. It should dismiss itself once loading is done.

Today `LoadingWidgetViewModel` takes a `createSession` lambda that returns a `LocationReaderSession`. It keeps that session in a field. Its `MediatorLiveData` view state listens to `loadingState`, which emits `SessionState`, and it kicks off work with `refreshLoading()`. `onStatusChanged` turns `Active` into the updating-locations message and `Closed` into the empty no-connection state. `Idle` fires `dismissEvent` through `setNullValue()`. The load helper now builds a `PickupsSession` through `PickupsSessionModule`, and `PickupsViewModel` and `ScanFragment` already move off the `app.location5` session. That leaves this view model as a mismatch.

I am keeping the structure the same and changing only the types and the member calls. The lambda and the field become `PickupsSession`. The mediator source becomes `currentLoadingStatus`, the start call becomes `startLoading()`, and the observer is typed as `Observer<LoadingStatus>`. I could keep the old `SessionState` vocabulary and adapt it at the boundary, but that would mean a translation layer for one consumer. Switching the `when` to match `LoadingStatus` directly is simpler and keeps the meaning clear.

The mapping needs care. `LoadingArticleFilter` shows `R.string.sync_updating_locations`. `LoadingArticleFilterFailed` shows the empty state. `Done` dismisses. `LoadingStatus` probably has other variants, and the existing `else -> Unit` branch keeps those as no-ops instead of forcing exhaustiveness. I want to check that no other variant should also dismiss or show the failure, for example a failure during stock loading. If one should, it has to be added explicitly. The KDoc on `onStatusChanged` should describe the new states.

Elsewhere, `LoadHelper` now reads `dismissEvent` as a property and returns `PickupsSession` from `fetchLoadData`. The factory passing `createSession` has to line up with that. A test should give the view model a fake `PickupsSession` whose `currentLoadingStatus` emits each of these statuses. It should assert the message for the filter load, the empty state for the failure, a single `dismissEvent` on `Done`, and nothing for the other variants. It should also check that `startLoading()` is called once per `loadSession()`.